Tapping an essay-correction post in the dynamic feed opens an essay screen that differs from the one the notice list already opens for essays. All entry points should open the same essay detail screen, so users see one consistent essay view wherever they come from.

Right now the click listener in DynamicAdapter$18 starts EssayContextActivity when the item type is "ARTICLECORRECTION". It passes only the "id" extra. The notice list already imports NociteEssayContextActivity alongside EssayContextActivity. So the app has two essay detail screens and sends users to one or the other depending on where they tap. My aim is to consolidate on NociteEssayContextActivity. I keep every caller's extras as they are: here that is just "id", elsewhere "types" or "aid".

I'm not creating a new screen or branching by source. I'm swapping the target class at each call site: this listener, DynamicAdapter3$19, HiddenbyyouActivity, NewTypeMessage, EssayListAdapter and the NoticeListAdapter paths. Then I drop the stale imports. NociteEssayContextActivity still needs a check that it handles an intent carrying only "id", since notice callers may pass more. A test should tap an ARTICLECORRECTION item and assert that the started intent targets NociteEssayContextActivity with the right "id".